Board and the other game code use bare magic numbers for world states (1, 3, 5) and collision filter categories (8, 2, 16). Readers have to look up what each number means, and any renumbering would silently break every check. The code should use named, shared values so state checks and collision filters read clearly and stay consistent across classes.

In Board, the width-resize path first clears the filter on every fixture with setFixFiltAll. It then gives only the fixture at tIndex filter data built from the short array 8, 2, 16, so exactly one width collides. Separately, worldStateChange force-ends revertWorldAction when the world leaves state 1 for state 3 or 5. Nothing in this file says what those numbers mean, and the comment just repeats them. The same literals appear in GameScreen, GameScreenUIGroup and the boss classes.

I'll point to the named values: GameWorld's state constants (playing, pre-crash, victory) and Box2DElementFactory's category constants (prop, ball, wall). Local constants would just spread the duplication, so I'm not adding any. The values must match exactly, or the collision masks and the flip-ending condition change behavior. I'll keep the existing misspellings GS_PRECREASH and GS_VECTORY rather than rename across files. A test should check that the resized board still collides only with ball and wall (prop, ball, wall categories) and that the flip ends on playing→pre-crash and playing→victory.